When a photo is picked, the activity sets the compressed bitmap and target ImageView in two places. It assigns fields on the shared handler, then sends the same pair again inside the message. This is redundant shared state that worker threads write and that can leak or race. Each message should carry all the data it needs, so that nothing stale lingers on the handler.

In the photo-selection flow, three branches load a bitmap with PhotoUtil.getBitmapByCompressSizeFor200 and hand it to handler2 for display. These are the explanation image (addExplainImg) and the title image (addTitleImg) in two places. Each one first writes handler2.bitmap and handler2.imageView, then posts what=11 with an Object[] of the same bitmap and view. The message already holds everything. The field writes duplicate it, and because they are shared, two quick selections could probably overwrite each other's values. The handler also keeps the last bitmap and view alive after use.

I'm dropping the field assignments and leaving the obtainMessage(11, ...) calls as they are. I still need to check that the handler's case 11 reads msg.obj, not the fields. If it reads the fields, it has to unpack the array first. After that the fields are probably unused and could be deleted. A test should choose an explanation image and a title image, in both the first-image and title branches, and confirm each bitmap lands in the right ImageView. Separately, UpdateService drops a `file = null` reset before building the apk path.